The main, home and scheduled-orders screens should always read the current user from the shared storage helper in the utils package. Today they may pick up a different `getUser` instead, so a changed picture or account type could show stale on return.

In MainActivity, `onCreate` and `onStart` assign `user = getUser()` with no qualifier. That user then goes to `mainFragment` and into the `user_image` view. In Kotlin, a member or inherited function takes precedence over a top-level import with the same name. If `BaseActivity` or something else in scope declares a `getUser`, the call probably resolves to that one and not to `com.norsaria.glamour.utils.getUser`. That still needs a check. HomeActivity has a comment saying the user is re-read from storage on each start, so edits are picked up. That only holds if the storage-backed function is the one being called.

I could rename the clashing member or add an import alias. Fully qualifying the call is smaller, it makes the intent explicit, and it leaves whatever else uses the other `getUser` untouched. The same fix applies in HomeActivity (`onCreate` and `onStart`) and in ScheduledOrdersActivity's `initRecycler`, where `user?.type != "customer"` drives the adapter.

A test should save a new user image on another screen, return, and check that `onStart` shows it in the activity and in the fragment. It should also check that the adapter gets the stored user's type.